The Android screens that show nearby emergency services and manage ICE contacts are full of explicit casts on findViewById results, such as (Button) and (TextView), plus calls like getSnippet().toString() on values that are already strings. The IDE and lint flag these as redundant, and the noise hides real warnings and makes the view-binding code harder to read. Please clean up the emergency screen and the contact list screens, fragments and adapters so these redundancies are gone. The screens must behave exactly as they do now.

Today every view lookup in ShowNearbyonEmergency casts the result: the nearby buttons (nearpolice, nearfirebrigade, nearambulance, nearhospital), callice, golive, the four contact buttons, the ICE list view and add button inside the call dialog, the remarks EditText in the resolve dialog, and the info TextView in the marker popup. The same pattern repeats in ICEListFragment, IceListActivity, ContactListActivity and the three contact adapters. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. ContactListActivity already assigns searchBar from findViewById with no cast, which suggests that is true. So the casts add nothing, and lint reports each one.

The fix is mechanical. Wherever a lookup is assigned straight to a typed field or local, I drop the cast and let the target type drive inference. I keep casts where the result is used inline, such as the TextView lookups in IceListActivity that call setText directly on the cast expression. With no assignment target, inference would stop at View and setText would not compile. The LayoutInflater casts on getSystemService also stay, because that method is not generic. I considered view binding or a helper method to cut the boilerplate further, but that would touch layouts and build setup for what is a warning cleanup. Dropping the casts keeps each edit trivially checkable.

In the marker info window, the title and snippet are joined with toString() calls on values that are already Strings. The same applies when the phone number is pulled from the snippet. I remove those calls too. This is the one place where behaviour could shift. If getTitle() or getSnippet() returns null, the current code throws inside getInfoContents. Plain string concatenation would instead show the word "null" in the popup. Markers on this screen are probably always built with both values, but I want to check where they are created before treating this as a non-issue.

For the number in the click handler, a null snippet would still fail right away, because the next step calls split on it. So removing toString there only moves where the exception comes from, not whether it happens. The digit-stripping on the first line of the snippet stays as it is.

Type safety is what I have to watch. With explicit casts, a wrong layout id failed with a ClassCastException at the cast. With inference, the unchecked cast happens at the assignment, so a mismatch still fails at runtime in the same place. Each assignment target must match the widget in its layout. Nearly all of them keep the type the old cast named, whether the target is a field like nearpolice or a local declared with an explicit type like addbtn and etremarks. The only spot I need to look at is textViewRelation. It is assigned from a Button lookup, so the field has to be a Button or a supertype, or the code will not compile.

For verification, the first check is that the project builds and that lint no longer reports redundant casts in these classes. After that, a manual pass through the emergency screen matters more than unit tests. I would open the ICE call dialog with a stored list and with an empty one, tap each nearby-service button, open a marker info window and tap it to confirm the dialed number is still the digits from the phone line, and resolve an emergency with remarks. On the contact side, I would add contacts, open the email and relation popup, and long-press list rows. Every one of these should behave exactly as before.